The comparators in DateComparePanelBase name their parameters arg0 and arg1. These names say nothing and do not match the o1/o2 convention of Comparator. The comparator code across the project should use consistent, readable parameter names, so it is easier to read and review. Behaviour must not change.

AscendingComparator and DescendingComparator both cast the first argument to DataRangeFilter and call compareTo with the second. The descending one multiplies that result by -1 to put the highest date first. The parameters are called arg0 and arg1. These are placeholder-style names that read poorly next to the Comparator interface's own o1/o2. The same cleanup is happening in the other comparators, such as the one that compares ProjectItem names and the one that orders TableColumnInfo by UI index, so this class should match them.

I only rename the parameters and their uses in each compare body. The casts, the compareTo calls and the negation stay exactly as they are. I could also add generics or replace the -1 multiplication, but that would go beyond a rename: negating Integer.MIN_VALUE overflows in the current code. So I keep this to a pure rename. Any existing sorting tests should still pass unchanged, with ascending and descending order of DataRangeFilter lists exactly as before.